The home screen misbehaves in several edge cases, and the home fragment tests should pin each one down. A learner whose display name has an extra, unmatched parenthesis, such as "이서아(블랙(seoa17)", should appear whole in the learner list and in the membership header, and the choice should survive leaving Home and coming back. The notice ticker should keep working when a shorter notice list arrives while it shows a later item. A membership page tapped before its data loads should open nothing. A graph bar should start at the bottom of its frame wherever that frame sits.

The learner test drives the name list from the fixture account. Today it expects "이도윤(doyun14)" and "이서아(seoa17)", so nothing covers a name with more than one parenthesis. The code that turns a learner's name into display text probably splits on "(" and ")" and assumes exactly one pair. I want the second learner's fixture name to be "이서아(블랙(seoa17)". The expectations become: the name is shown whole in the list, it leads the membership rows after a tap, and it is still there after Status and back to Home. The fixture change itself lives elsewhere and still needs a look to confirm it matches.

The notice ticker is a HomeNoticeLayout. It rotates through the notices and keeps its own position. If a new list arrives while that position points past the end, the rows probably read out of range, and either throw or stop rotating. In the test I wait until the third notice, "봄 학기 상담 주간 안내", is on top. Then I call setData with a single MainNotice whose link ends in m/notice/71.html. Tapping layoutNotice1 must then open that page in the full-screen popup titled "공지사항". I check this with the existing assertOpens helper, which also shows that the ticker reset rather than crashed.

For the membership pager, HomeMembershipViewPagerFragment.getInstance(0) builds a page whose click handlers read data that is only filled in later. A tap on layoutGraphContainer or layoutBtnDetail before that data exists probably dereferences null. I considered launching the full main screen for this, but attaching the page alone to a plain Activity through its fragment manager is closer to the edge case: there is never any data. The wanted outcome is simply that nothing starts, so I assert that shadowOf(host).getNextStartedActivity() is null after both taps. The main-screen tests also need MainActivity to tolerate this, but that is their concern.

GraphTranslateAnimView places an animated bar relative to a frame view. The bug I suspect is that it uses only the frame's height and ignores where the frame stands inside its parent. The bar then starts too high whenever the frame has a margin. The test builds a RelativeLayout with a 100×100 frame at topMargin 40 and a 200×200 graph, and calls setFrameView. It waits until the graph has one child, then asserts the child's y is 140, the frame's bottom, within 0.5. Waiting through AppRun.waitFor matters, because the bar is probably added only after layout, once the frame's position is known.

These tests need a few new imports: assertNull, Activity, RelativeLayout, Robolectric, MainNotice, HomeNoticeLayout and GraphTranslateAnimView. Building bare Activities with Robolectric.buildActivity keeps the pager and graph tests free of the app's network setup.

The edge cases I want pinned are the name with an extra parenthesis, a list that shrinks below the current ticker position, a list of exactly one notice, and taps that arrive before any data has loaded. For the graph, a frame that is not at the top of its parent is the case that matters. For the pager, the assertion should be the absence of any started activity rather than merely the absence of a crash.